The splash activity built on the MVP base class reads login state, remote switches and local flags through the old accessor names on UserInfoManager, SwitchConfigManager and CSLocalFlagMMKVUtil. Those names are probably being retired across the splash activities, so this class needs to move to the property-style accessors the managers expose now and that the sibling splash activities are being moved to. The splash behaviour must not change: when the splash ad is shown, the first-launch ad suppression, agreement and guide routing, the open-screen-pay and login jumps, shortcut handling, and the GroMore preload setup.

Today this activity calls UserInfoManager.isLoggedIn(), a set of SwitchConfigManager getters (several with a trailing "2", such as getGroMoreInterstitialFullPreloadList2, isStartGuideVIPActivity2 and getGroMorePreloadRequestNum2), and CSLocalFlagMMKVUtil.getAppLaunchTimes() and isAcceptAgreement2(). These decide whether a logged-out user is sent to the deviceId route or through jumpToAnyWhereWithRoute, which ad preload lists and request parameters reach the draw ad, whether shortcuts are republished, whether open-screen pay sends the user to navigateNext, whether the splash ad is enabled, and whether the guide page opens first.

The sibling splash bases, BaseSplashBindingActivity, BaseSplashDoubleAdvBindingActivity and BaseSplashMvpActivity, are moving off these same accessors at the same time, so the managers probably present their state as Kotlin properties now. For this class I plan to swap each call for the matching property: UserInfoManager.isLogin; SwitchConfigManager.groMoreInterstitialFullPreloadList, groMoreHorizontalFeedPreloadList, groMoreVerticalFeedPreloadList, groMorePreloadRequestNum, groMorePreloadRequestInterval, canUninstallRetain, canOpenScreenPay, isDefaultADShow and isStartGuideVIPActivity; and CSLocalFlagMMKVUtil.appLanuchTimes and isAcceptAgreement. The launch-count property is spelled appLanuchTimes. The reason for that spelling is unclear, but the sibling activities use the same name, so I follow it.

I could add thin wrapper functions with the old names to keep the call sites as they are. I prefer not to. The other splash activities read the properties directly, and one set of names across all of them makes it plain which piece of state each check depends on. It also avoids a wrapper that could quietly drift from the real value.

The risk is in meaning, not in syntax. Several of the old getters carried a "2" suffix, so there may have been a second variant with different defaults or a different storage key. I need to check that each new property returns what the "2" getter returned, above all for isDefaultADShow, isAcceptAgreement and isStartGuideVIPActivity. Otherwise a fresh install could show or skip the splash ad or the agreement in a way it did not before. The preload lists must still be nullable strings, so the isNotEmpty guard and the parse into List<String> keep working. The request number and interval must keep the types that setPreloadParams expects. The launch-count comparison stays at less than or equal to 1, together with the specialLaunchModel exception. The condition that sends open-screen-pay users to navigateNext when cixian or command is null, cixian is true, or command is above 1 keeps its exact form.

Other things that need attention: any subclass of this base that still calls the old names, any other file in the project that does the same, and whether the old accessors on the managers are removed or kept. The unseen changes to the managers still need a look. The only point of this change is to line this activity up with them.

A test should pin down the decisions this class makes. With a launch count of 1 and no special launch, the splash ad is off no matter what the switch default says. With a higher count it follows isDefaultADShow and the ad config. A user who has accepted the agreement goes straight to loadSplashAd. When isStartGuideVIPActivity is set, onSplashReady opens the guide; otherwise it goes on to the permission check. With canOpenScreenPay on and command null, the flow reaches navigateNext. A logged-out user with no route lands on the deviceId route, and jumpedAway is set. On EventLogin_1 with canOpenScreenPay on, the ad is shown. Finally, a project-wide build confirms that nothing still calls the retired names.